Several fields and methods in the game screen and text code have vague or misleading names. Examples are iconSprite for the selection cursor, waveSprite for snow, layer for a particle count, and drawSpriteRow for the dialogue frame. Rename them to say what they do so the menu and weather code is easier to follow, with no change in behaviour.

In the option menu, the selection cursor is drawn with GameScreen.instance.iconSprite. The label column starts at that sprite's width plus 4. The box behind the rows comes from TextBlock.drawSpriteRow, which draws speakFrame frames across the screen width. Neither name says what the thing is, and the same vague naming shows up in GameScreen: waveSprite holds snow.png, layer is passed as the particle count to drawLayer, and runTransition opens the GameMenu. I am renaming these rather than adding comments, because comments such as "layer is passed as the particle count" only patch over the confusion.

The field and method renames have to reach every caller at once: OptionMenu, EventCommand, TextBlock, BattleScreen and the GameScreen constructor parameter. Callers in files I have not checked still need a look. Behaviour must stay identical, so a test should show that the option menu still draws its cursor and labels at the same positions. Snow and rain should still render with the same particle count.